The history screen builds its own confirmation and rename dialogs inline, so they do not match the dialogs the rest of the app uses. Their titles, wording and buttons differ, and the rename field is a plain text field. I want the history screen to show the app's standard delete, rename and permission-denied dialogs instead, so users see the same prompts everywhere. Renaming a scan and deleting an uploaded scan that is still on the phone must keep working end to end: the new title is saved, and the scan and its local session file are both removed.

Today `MessageDialog` turns each pending `HistoryAction2` into a Material `AlertDialog` built on the spot. It pieces together its own title, explanation text, `TextButton`s and a shared cancel button. The cloud and permanent deletion cases share the same title and explanation text, and none of them reuse the app's ready-made dialog components. I plan to replace these with the shared ones: `DeleteScanDialog`, `DeleteScanRemoveAndLocalDialog`, `RenameScanDialog` and `PermissionDeniedDialog`. Each message keeps dispatching the same confirmation events and `OnMessageDismissed` on dismissal, so the view model needs no change.

Swapping the UI is the easy part. The risk is that the shared dialogs wire their callbacks differently. A wrong `onPositiveClick`, or a rename dialog that does not seed its field with the current title, would pass compilation and still break the flow. I want tests in `HistoryActivityTest` that open the real screen and act on the real dialog, rather than unit tests of the composables. Only that shows the message reaches the dialog, the dialog's button reaches the event, and the event reaches storage.

The test setup needs a stored scan already listed on the screen. I point `BaseUrlSetting` at an unreachable local base URL so no network call succeeds. I insert the scan through `StoreGraph(app).localRepository`. For the deletion case I also open its session through `ScanSessionStore` and insert one `SonarDataEntity`, so a database file exists on disk. Then I build `HistoryActivity` with the app theme and find the `HistoryFragment` and its `ScanHistoryViewModel`. I wait until `listState` contains the scan and is not loading, and dispatch the menu event (`RenameClicked` or `DeleteClicked`). Dispatching on the view model skips the dropdown menu, which the earlier tap test already covers in spirit.

The dialogs live in their own window, so the activity's Compose root will not contain them. I get the latest showing dialog from `ShadowDialog`, take its decor view's compose root through the existing `composeRoot` helper, and search the unmerged semantics tree for a matching node. Everything runs asynchronously on IO and the main looper, so a `waitFor` helper idles the looper in 100 ms steps and gives up after 50 tries. Finding a button means a node with an `OnClick` action whose texts include the label. At the end I finish the activity and run a few frames so leftover compositions do not leak into the next test.

For rename, the field must start out holding "Dawn". I set "Dusk" through the `SetText` action and press the button labelled `R.string.action_ok`. Then I poll until `loadById("named")` returns the new text. For deletion I use a scan whose status is `FileStatus2.Uploaded`, which is on the cloud and also still on the phone. `DeleteClicked` should probably produce the message that `DeleteScanRemoveAndLocalDialog` handles; I still need to check which `HistoryAction2` that is.

In the deletion test I assert both the "only from device" and "also from cloud" buttons are offered, then press the second. I poll until `loadById("kept")` is a Left, then assert that `databaseFile` for the scan no longer exists. I check the file exists before the dialog, so the final assertion means something. The "only from device" path and the permission-denied dialog are left for later tests.